The placemark browser screen no longer builds against the shared search bar, the filter bar and the placemark-selection and map-screen entry points. Those have been consolidated so every screen uses one set of view ids, one selection listener and one naming for the map screen's intent factories. The map screen, search screen and location picker already use the new names, but the browser still refers to the old ones. It needs to catch up without any change in behaviour: the same filter labels, the same click handling and the same navigation to the map.

Today the browser fragment reaches into its included filter layout through categoryFilterButton and mapFilterButton. It sets their text when a category or map is picked and when the category and map lists load, and it attaches handleCategoryClick and handleMapClick to them. The search include is driven through searchIcon and searchBar, with searchBar made non-focusable so a tap goes to onSearchBarClick and does not raise the keyboard. The Compose map button lives in a view called mapButton. The fragment implements the placemark-selection callback as onPlacemarksSelected, and for a single placemark it opens the map through MapActivity.createPlacemarkIntent.

The underlying cause is that the shared pieces were unified. The filter include now exposes filterLabel and filterValue. The search include exposes backButton, searchInput and clearButton. The selection interface is a generic SelectionListener whose callback is onSelected. MapActivity's factory is now createIntent, with createIntentWithPlacemarks for lists. MapActivity and PlacemarkSearchActivity already use these names, so the fragment is the one left holding stale references. It probably fails to compile until it is updated.

I am going to rename the references in place rather than add local aliases or keep old ids in the layout. Duplicate ids would bring back the inconsistency this cleanup is removing. Category text and its click handler move to filterValue, and map text and handleMapClick move to filterLabel. I want to double-check that mapping against the fragment's own layout. MapActivity hides filterLabel and shows the map name in filterValue, so the two views play different roles on the two screens. I should confirm that the browser's filter layout really shows both views and that each name ends up on the view the user expects. The search icon's handler, onSearchIconClick, now attaches to backButton. That view is presumably the leading icon slot in the unified search bar, and that is worth a glance at the layout. searchInput keeps the same non-focusable setup and click handler as searchBar had. The Compose view becomes composeView, and setThemedComposeViewContent with MapButton is otherwise untouched.

The override is renamed to onSelected and keeps its List<Placemark> parameter. The single-item branch keeps falling back to an empty map id when map is null, and it passes the first placemark's id to createIntent. The multi-item branch still opens the picker. The empty-list precondition stays as the comment describes, because first() would throw. I am not changing it here, though the caller contract is worth keeping in mind.

Anything else in the project that still uses the old binding names, the old listener type or createPlacemarkIntent and createPlacemarkListIntent needs the same treatment. The location picker already calls createIntent and createIntentWithPlacemarks. The layout XML and the adapters that call the selection callback probably need a look to make sure they call onSelected on the new interface. CategoryAdapter2 is passed this as a listener, so its expected type matters.

A test should cover a few things. Choosing a category writes its name to the category view and emits the matching filter, DefaultCategoryFilter for allCategory. Choosing a map writes its name to the map view and emits NoOpFilter for defaultMap. After the lists load, the labels resolve to the selected entries or stay unchanged when no id matches. Tapping each filter view opens the right chooser. Tapping the search input opens search without focusing the field. Selecting one placemark starts MapActivity with the expected map and placemark ids, and selecting several opens the picker.